Several test classes each declare the same anonymous English-only LanguageProvider, including AppDirectoryFacadeTest, DirectoryStoreTest, PostTypePresenterTest and PostStatusSelectorDialogFragmentTest. If the LanguageProvider interface changes, every copy has to be edited separately, and the copies can drift apart. The tests should share one English-only provider so that every test reading the user's languages sees the same setup.

Today each of these tests builds its own object implementing LanguageProvider. Every copy has a single LanguageCode("en", null) as both languages and defaultLanguage, empty locales and availableLocales, expandedLocaleLanguages equal to languages, and a refresh that does nothing. The copies are identical, and each one pulls in LanguageCode and java.util.Locale only for this purpose. I want one shared definition in app.helpers next to LanguageProvider. I'll make it a stateless object, because the provider holds no mutable state and refresh is a no-op, so sharing one instance across tests is harmless.

Each test keeps a private val english typed as LanguageProvider and assigns the shared object to it. That way the names used in the test bodies stay the same. Where the shared object now covers it, I can drop the LanguageCode and Locale imports. DirectoryStoreTest still uses java.util.concurrent.Executor, so that import remains. There is no behaviour change to pin down. The existing tests should pass exactly as before, since they receive the same English-only values.